In CourseInteractorImpl, the course-detail mapping code reuses the throwaway name `viewModel1` for every per-item object: reviews, members, teachers, lessons, the chapter-grouping loops and recommended courses. The second request map in the zip is called `classroomRdq2`. These names sit right next to the outer `viewModel` and make the long methods hard to read and easy to mix up when editing. Please give these locals names that say what each one holds. Behaviour must stay exactly the same: same requests, same mapping, same grouping and the same limit on recommended courses. This is a readability cleanup only.

The course detail code builds a zip of three requests: course detail, the lesson list and the classroom status check. It then maps several response lists into view models. Each loop creates a local called `viewModel1`, fills it from `respModel`, and adds it to a list on the outer `viewModel`. This holds for the review loop, the member loop, the teacher loop and the recommended-course loop; the lesson loop adds to `viewModelList` instead, and the two chapter-grouping passes use `viewModel1` as their loop variable. The map for the status check is `classroomRdq2`, next to `classroomRdq`, which is the lesson list request. The code works, but the names carry no meaning. A line like `viewModel.reviews.add(viewModel1)` makes the reader check which of two near-identical names is meant. That is the whole problem: a maintenance hazard, not a functional one.

My plan is to rename each local after what it represents: `reviewViewModel`, `memberViewModel`, `teacherViewModel`, `lessonViewModel`, `courseViewModel`, and `classroomStatusRdq` for the map sent to `edu.classroom.status.check`. I could instead pull each loop into its own small mapper method, which the repeated shape of the loops invites. That would move code around and widen the change beyond what is needed. It would also make it harder to confirm that nothing about the mapping shifted. A pure rename keeps every statement in place, so the change is easy to verify.

A few scoping points need care. The two chapter-grouping loops use an enhanced-for variable that is also called `viewModel1`. I will give both loops the same name as the lesson-building loop, `lessonViewModel`. Each of these loops is its own block, so reusing the name is legal, and it reads correctly because every element of `viewModelList` is a lesson view model. None of the new names collide with `viewModel`, `viewModelList`, `respModel`, `groupPosition` or `groupLessons` in the enclosing scopes. Inside the zip lambda, the names must not shadow the lambda parameters `courseResp`, `lessonsResp` and `classroomResp`, and they don't.

The behaviour I must keep untouched covers all of the existing mapping rules. The lesson type mapping stays unit 4, video 3, live 5, image 2, web 1, otherwise 6. `Integer.valueOf(respModel.length)` can still throw on a bad length. `isCollected` still comes from `isFavorite == 1`. Chapters still attach to a parent chapter seen earlier, or else become groups. Lessons still attach only when `itemType` equals "lesson" and the parent is known. The recommended-course loop still breaks once `viewModel.courses.size() == 3`. The null-sensitive `equals` calls on `type` and `itemType` stay as they are. Fixing them is a separate question, and this change does not try to.

Nothing outside this file should need to change, because these are method locals. The request map keys `courseId` and `userId` stay the same, so the server payload is identical. I'll grep for any leftover `viewModel1` or `classroomRdq2` to make sure no reference was missed. A missed reference would fail to compile, so the compiler also backs up the check.

If tests exist or get added, they should pin the observable output, not the names. Feeding a lesson list with nested chapters and lessons should yield the same group tree. Each type string should map to the expected number. More than three recommended courses should yield exactly three. The teacher, member and review fields should be copied through unchanged. A test that passes both before and after the rename shows the refactor is behaviour-neutral.